The referral edit tip refers to an unclear lifecycle type named q_2 and imports its logger from app.logging. Across the project the holder type is being named as MutableLiveData and the logger now lives in the logging package. This file needs to follow so it compiles and reads consistently.

ReferralEditTip.run takes the application context from its host and constructs a throwaway q_2 instance whose result is never used. It then writes "referral_code_edit_available_tip" as true into the "user_guide" preferences, opened in private mode. The q_2 name says nothing, and the matching holders in the view models and listeners are moving to MutableLiveData. The AppLog import is also moving from app.logging to logging. If this file keeps the old names while the other files change, it will probably stop building.

I only swap the import and the constructor call to MutableLiveData and repoint the AppLog import. I could drop the unused construction, but I keep it so the run behaviour and the preference write stay exactly as they are. No logic changes. A test should check that run still sets "referral_code_edit_available_tip" to true in "user_guide".